On the balance record screen, if loading a further page fails (server error or network failure), the page counter has already moved forward. The next scroll-to-load then skips that page, and those records never show up. A failed load-more should leave paging where it was so the user can retry and get the missing records.

The load method builds its request from the field nowPage, probably bumped by the load-more trigger before the call. The callbacks also read nowPage, both to decide whether this is a refresh (clear dataList) and elsewhere. On a non-200, non-401 response, or in onFailure, the method only hides loading and shows a toast. The increment stays, so the next attempt requests the page after the one that failed. A second problem is that the callback reads nowPage at response time, not at request time. If a refresh or another load has changed it in the meantime, the refresh check can be wrong.

I capture nowPage into a final local, page, when the request is built. I use page for the request and for the page == 1 check, and roll back in both error paths. I roll back only when page > 1, because a failed refresh has nothing to undo. I also roll back only when nowPage still equals page, so a newer refresh or load is not undone. Decrementing nowPage blindly would corrupt state in that case. The 401 path goes to login, so I leave it alone. Tests should check that a failed page 2 makes the retry request page 2, and that a failed page 1 leaves nowPage unchanged.